The Javadoc and inline comments in the generated ads view-state class point at the wrong things. Links name AdsView methods such as showLoadingProgress, showLoadingError, addData and bindAd, while the class actually implements showLoading, showError2 and similar. Several comments talk about "commandQueue.a()", "commandQueue.b" and "element of a", which match nothing in the class. That makes the documentation misleading, and it may break Javadoc generation with unresolved links. Every reference should name the method or field it really means. The class's behaviour and its public command class names must stay exactly as they are.

This class extends MvpViewState<AdsView> and implements AdsView. Each view method builds a command and hands it to mViewCommands.beforeApply; if mViews is non-empty, it then forwards the call to every entry in mViews and calls mViewCommands.afterApply. restoreState reapplies the queued commands only when mViewCommands is not empty. The code reads correctly, but much of the prose around it refers to names that do not exist here. The command Javadocs link to AdsView#showLoadingProgress(), #showLoadingError(Throwable), #addData(List), #bindAd(Ad[]) and others. The overrides in this same class are showLoading() and showError2(Throwable). The inline comments speak of commandQueue.a(), commandQueue.b and "every element of a", while the fields really used are mViewCommands and mViews.

So the comments describe an API that no longer matches the interface. A reader who follows a {@link} lands nowhere. With doclint on, a {@link} to a missing method is probably an error rather than a warning, so fixing the references also matters for the docs build. Behaviour is not the problem; only the text is wrong.

I am going to point each {@link} at the method the command's apply() really calls on the target. That means showLoading, showError2, showEmpty, hideLoading, addItems and attachAds, with the same parameter types as before. I will also rewrite the inline comments in terms of the real members: mViewCommands.isEmpty() for the restoreState guard, mViewCommands.afterApply for the step the early return skips, and mViews for the collection being iterated. The "stored by reference" notes on the data list and the ads array keep their meaning and only gain the new method names.

The obvious alternative is to rename the command classes too, for example ShowLoadingProgressCommand to ShowLoadingCommand, so that class and method names line up. I am not doing that. The class names are public, and other code may construct or check them, so renaming would be a real API change rather than a doc fix. This change stays comment-only and leaves every identifier and statement untouched.

The delicate case is the pair HideLoadingErrorCommand and HideEmptyMessageCommand. From their names I would expect them to map to hideError and hideEmpty. I need to read each apply() body and link whatever it calls, even if that looks crossed. If HideLoadingErrorCommand really invokes hideEmpty(), the link should say hideEmpty(), and any mismatch between the class name and the call deserves its own look, not a silent relabel in the docs. I also keep the showError2 comment accurate: it follows the same queue, forward, afterApply order as showLoading.

Since nothing executable changes, no unit test can notice a difference. What should pin this down is running Javadoc with doclint reference checks on this class, so that every {@link} resolves to a method declared on AdsView. Any existing tests of command replay and restoreState should pass unchanged, which confirms that only comments moved.